In the asset and content-fragment views, a pending replication is labelled PUBLISH or UNPUBLISH by checking whether the pending status text starts with "Publication". That text is localized, so on non-English UIs every pending publish shows up as an un-publish. The pending action should come from the queued replication itself, so the label is right in every language.

Right now `getOtherPublicationStatus` fills in `pendingStatus` and, when that string is non-empty, calls `setAction("PUBLISH")` only if it begins with "Publication". Everything else becomes UNPUBLISH. The string is an i18n message, so once it is translated the prefix check no longer matches and the action is always UNPUBLISH. The fix is to find the action from the data behind the message, not from the rendered text.

I'll add a small helper that first looks for the request's `buildEntryMap` attribute. If the map is present, the helper uses the key of the pair stored for the resource's path. If the map is absent, it adapts the resource to `ReplicationStatus` and takes the action type name of the pending `ReplicationQueue.Entry` with the highest queue position. This probably mirrors how the pending status text is worked out, but I still need to check that. The caller then compares the result with "Activate", and anything else, including an empty string, still maps to UNPUBLISH. One gap: if the map exists but has no entry for this path, the helper returns empty and does not fall back to the queue. The same logic lives in several page classes, so each one gets the same helper and check. Tests should cover a pending Activate under a non-English locale giving PUBLISH, a Deactivate giving UNPUBLISH, and several queue entries where the highest position decides.